The test fixture helper starts the billing program and then loads every repository a second time. Tests therefore run against a state that real startup never produces. Repositories should be loaded exactly once, by startup alone, so tests see what production sees.

Today `TestDatabase.startWith` runs the fixture statements, calls `BillingApplication.start()`, and then calls `RepositoryManager.getInstance().loadAll()`. As I understand it, start already loads every repository, so each one is read twice. `DestinationRepositoryTest` even says so in a comment about being "loaded twice". Checks that each operator is listed once have quietly relied on that second full load, not on any deliberate reload path. I will drop the extra `loadAll` call and its import, and reword the doc comments so they say the program itself does the loading. Fixture rows are still written before start, so startup still picks them up.

I prefer this to removing the load from start. Tests should match real startup rather than a fixture-only sequence. Tests that really care about reloading have to ask for it: stamp the table's sequencer with `DatabaseUtil.updateSequencer`, then call `reloadChanged`. They should then assert that entries such as states or operators still appear only once after the reload.